The tickets module has a travel card screen whose layout, fragment_travel_card, uses data binding. The module's binding mapper does not know this layout, so inflating it through DataBindingUtil produces no binding. That call returns null, or the screen fails when it tries to use its binding. The mapper needs to recognise the layout by its resource id and by its "layout/fragment_travel_card_0" tag, and return the generated binding for it, the same way it already does for fragment_tickets and the other travel card screens. Then the travel card screen can open and bind its data.

The mapper keeps one integer constant per layout. The last one today is LAYOUT_FRAGMENTTICKETS = 62. A SparseIntArray called INTERNAL_LAYOUT_ID_LOOKUP, created with capacity 62, maps each R.layout id to its constant. The getDataBinder switch compares the view's tag with the expected "layout/<name>_0" string and builds the matching *BindingImpl. A separate sKeys map takes tag strings back to layout ids. fragment_travel_card appears in none of these places. A lookup for it therefore misses, the switch is never reached, and getDataBinder returns null.

The fix follows the file's existing pattern. I add a new constant LAYOUT_FRAGMENTTRAVELCARD = 63, the next free number after 62, and raise the SparseIntArray's initial capacity to 63 so it matches the number of entries. I then register R.layout.fragment_travel_card in the static block and add a switch case. That case checks for the tag "layout/fragment_travel_card_0", returns new FragmentTravelCardBindingImpl(component, view), and otherwise throws an IllegalArgumentException worded like the one for fragment_tickets. I also put the tag in sKeys so getLayoutId resolves it, and import FragmentTravelCardBindingImpl next to the other binding imports. I could try to reuse one of the travel_card_* constants or bindings, but each layout has its own generated Impl class and its own tag. Sharing them would either fail the tag check or bind the wrong fields, so a separate entry is the only correct option.

A few edge cases matter. The constant has to be unique: reusing 62 would send fragment_travel_card into the fragment_tickets case, which would then throw because the tag does not match. The capacity argument only sizes the array up front, so an off-by-one there would not break anything, but keeping it equal to the count is cleaner. I only register a "layout/" variant. Some layouts have "layout-h600dp" variants listed in sKeys; if fragment_travel_card gets an alternate-qualifier version, it needs its own tag entry and switch branch. Whether that applies here still needs a look at the resources. The tag string must also match exactly what the layout's root carries after processing, or the new case will throw.

Other files need to line up with this. FragmentTravelCardBindingImpl must exist with the (DataBindingComponent, View) constructor, and the fragment_travel_card layout resource must be wrapped in a <layout> root. I should probably also check whether this layout contains include or merge roots that would need the View[] overload of getDataBinder. Nothing in this file suggests that, so I leave that overload alone.

A test should inflate fragment_travel_card with DataBindingUtil and assert that the result is a non-null FragmentTravelCardBinding. It should check that getLayoutId("layout/fragment_travel_card_0") returns R.layout.fragment_travel_card. It should also confirm that a view with a wrong tag triggers the "The tag for fragment_travel_card is invalid" exception. Finally, it should show that fragment_tickets still inflates to its own binding, which proves the new constant does not collide with the existing ones.